The UI text mapping functions validate their receiver through an unclear helper, `l26.K`, and other files do the same through several different helpers. Null-parameter checks should all go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the checks are consistent across the codebase.

Today `toFontWeight` and `toTextAlign` each call `l26.K(x, "<this>")` before switching on the enum. The name says nothing about what the call does. Its role is plainly the Kotlin-style not-null parameter check, and across the project the same check appears under several names: `l26.K`, `l26.checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks`, `NullChecks` and `CommonUtils`. I want one recognisable call, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the canonical one. Keeping `l26` and only giving it a clearer name would still leave a private duplicate of a standard library function.

In this file I import `Intrinsics` and replace both calls, keeping the `"<this>"` argument so the parameter name in any exception message stays as it is. Behaviour should stay the same as long as `l26.K` really was a plain null check, which probably holds but is worth confirming. The switch logic is untouched. Other files get the same swap. A test should pass null to each mapper and expect the standard null-parameter exception naming `<this>`.